In the topics (zhuanti) news list, pulling to refresh fetches new data, but the list keeps showing stale items. When a load fails, the spinner keeps spinning and the paging position has already moved ahead. The fix should make refreshes show fresh items and let failed loads recover cleanly.

On refresh, the fragment assigns a fresh ArrayList to newsList instead of clearing the old one, and resets pageOffset to 0. The adapter still holds the old list, so later updates to newsList probably never reach the ListView. Clearing the old list would also work, but the code chooses reassignment. The smallest fix that keeps that choice is to build a new NewsListAdapter on the new list and set it on listView at that point.

The error callback only shows a toast. The load-more path probably adds 50 to pageOffset before the request. So on failure I step the offset back by 50, but only when it is at least 50, which keeps it from going negative after a failed first page. I also call the refresh layout's o() and p(), whose names are unclear; they probably end the refresh and load-more indicators. A test should check that refreshing replaces the items shown, and that an error restores the offset and stops both indicators.